The essay-generation screen's state and request use field names that don't match the other AI view models. The loading flag, the generated text, the shortlist-derived school names and the two profile fields in the request are each named differently from their counterparts elsewhere. Screens and tests have to remember a different vocabulary for each feature. Align this view model with the shared naming, keeping its behaviour exactly as it is today.

Today `EssayGenerateViewModel` works like this. It puts the shortlist school names into `placeholderSuggestions`. It fills `school` with the first name only when the field is blank. It sets `isGenerating` while the request runs and writes the essay into `generatedEssay`. The request carries the profile summary as `studentProfile` and the user's own text as `background`. The polish view model and the login view model both use `isLoading` and `error`, and `SchoolSearchViewModel` is moving to `isLoading` as well. So this screen is the odd one out. Where "generating" means a separate run beside a visible result, as in the deep report, that name is adopted for that case.

I rename the state fields to `shortlistNames`, `isLoading` and `result`. In the request, the profile summary moves to `background` and the user's text to `highlights`. That swap is the riskiest part. The local variable `background` now feeds `highlights`, which is easy to misread. If the request class is serialized by property name, the keys sent to the server change too. I still need to check whether the backend expects these keys or whether serial names pin them. The polish view model also switches to the two-argument `essayErrorMessage(e, …)` form already used here, which probably means the helper is now a plain function.

The behaviour stays as it is. The blank-school autofill is unchanged. A success with no data still sets the result to null. Every path, whether success, failure message or exception, still clears the loading flag. The UiState and request data classes, the composables reading these fields and any existing tests all have to follow the rename. A test should check that the loading flag clears on all three paths, that null data yields a null result, and that the profile summary and the user's text land in the intended request fields.